The enemy stat that reduces incoming spell damage, and that the enemy info panel shows on its fifth row, lives in a field called `dodges`. It has nothing to do with dodging. It is computed the same way as the other enemy stats, and it behaves as the enemy's magic defense. The misleading name makes the panel code and the spell-damage formula hard to read, and it invites someone to wire it into evasion logic by mistake. I want it named as the magic-defense counterpart of the attack, defense and magic-attack stats, with gameplay and display left exactly as they are.

Right now the per-enemy stat setup in BattleCanvas computes `dodges` as xCount plus monsterLevel times fired, plus intCount, minus cost. That is the same shape as the formulas for monsterAttack, monsterDefense and monsterMagicAttack just above it. In updateBattle, the spell damage on a nearby monster is the hero's magic scaled by the element skill's powerPercent over 100, minus that monster's `dodges`, floored at 1. In the enemy info panel, `dodges` is drawn at rowPitch*4 in three places. It is drawn in the default colour when saveBuffer[6] is 0. It is drawn in red together with monsterDefense at rowPitch*2 when saveBuffer[6] is greater than 0. And it is drawn in green, again with monsterDefense, when zoom is 2. Every use treats it as magic defense, so the only problem is the name.

I'll rename the field in Battle to monsterMagicDefense so it sits next to monsterMagicAttack in the declaration. Then I'll update the assignment in the stat setup, the spell-damage subtraction, and the three draw calls in the panel. I'm renaming rather than adding a comment because the field name is what readers meet at each use site. A comment on the declaration wouldn't help anyone reading the damage formula or the draw calls. I'm also not changing any formula, colour, row position or the saveBuffer[6] and zoom conditions. Those stay exactly as they are, so the panel lays out identically.

Because this is a pure rename, the main risk is a missed reference. The compiler catches any leftover field access, but I still need a project-wide search for `dodges`. A local variable or parameter with that name, or a reflective or string-based lookup, would not fail to compile. I also need to check whether any save or load code serializes enemy stats by field order or name. If it does, the rename has to keep the same slot. I'm leaving the paired behaviour alone: saveBuffer[6] colours both the magic-defense row and the defense row red. That pairing looks deliberate, so it isn't part of this change.

A test should pin down that nothing observable moves. For a fixed enemy setup, the computed magic-defense value should equal xCount + monsterLevel*fired + intCount − cost. A spell's damage should equal magic*powerPercent/100 minus that value, floored at 1. The info panel should draw the same number at the same row in default, red and green for the same saveBuffer[6] and zoom states as before.